The audio attributes in AudioPlayerViewModel, and likewise in MusicViewModel, are built from bare integers for content type and usage. Nobody reading them can tell what they mean. They should read as named ExoPlayer constants, and playback behaviour must stay exactly as it is.

Right now AudioPlayerViewModel builds its AudioAttributes with setContentType(1) and setUsage(3). MusicViewModel does the same with setContentType(3), setFlags(0) and setUsage(1). These numbers only make sense if you know the Android and ExoPlayer attribute tables by heart. ExoPlayer's C class already exposes named constants for them. Content type 1 should be C.CONTENT_TYPE_SPEECH and usage 3 should be C.USAGE_VOICE_COMMUNICATION_SIGNALLING. In MusicViewModel, 3 should be C.CONTENT_TYPE_MOVIE and 1 should be C.USAGE_MEDIA. So I import C in both files and swap each literal for its name.

I'm using the library's constants instead of defining local ones so the names can't drift from what ExoPlayer expects. The main risk is picking a constant whose value differs from the old literal, which would quietly change routing or focus behaviour. That includes the choice of signalling usage for the audio player, odd as it looks. I'll check each constant's value against the literal it replaces. The setFlags(0) in MusicViewModel stays as it is. A test should assert that the built attributes still report content type 1 and usage 3 for the audio player, and content type 3 and usage 1 for music.